The anchor home presenter and several sibling presenters (rank, rank detail, anchor "more") build their RxJava chains with unclear single-letter calls such as `.b(Schedulers.b())`, `Observable.a(...)` and `.a(AndroidSchedulers.mainThread())`. These do not match the public RxJava API, so the code is hard to read and probably does not build against the library. The chains should use the standard RxJava calls and keep the intended behaviour: requests run on a background thread, the two anchor-home requests are combined pairwise, and results reach the view on the main thread.

In the anchor home presenter, two requests are built. One is `model.getUserDetail(userId)` and the other is `model.getAnchorHome(272, contentType, userId, size, offset)`. Each is followed by `.b(Schedulers.b())` and then a `map`. The two are merged with `Observable.a(listObservable, userDetailObservable, BiFunction)` into a `List<AnchorHomeData>`, and the result is handed to `.a(AndroidSchedulers.mainThread())` before `doOnSubscribe`. The names are unclear, but their roles follow from what they take. A scheduler passed right after a network source is where the work subscribes. A static that takes two observables and a `BiFunction` is a pairwise combine. A main-thread scheduler placed just before view callbacks is where results are observed. So the readable equivalents are `subscribeOn(Schedulers.io())`, `Observable.zip`, and `observeOn(AndroidSchedulers.mainThread())`.

I keep the mapping strictly one-to-one. I could restructure the logic, for example by skipping the user-detail request when `loadMode` is 2, which the comment says does not need it. I leave that out because it would change behaviour inside what is meant to be a clarity and build fix. Keeping `zip` matters. It emits only when both sources have produced a value, and it fails as soon as either source errors. That is the same combining rule the `BiFunction` signature implies, so the existing error handling downstream stays valid.

The same spellings appear in other presenters, and they get the same treatment. RankDetailPresenter has three zip sites and one observeOn. AnthorMorePresenter and RankPresenter each have a subscribeOn/observeOn pair. Other files probably use the same calls and still need a look. A test should run the presenter against a fake model with trampoline schedulers. It should check that the zipped list combines both responses and that the loading state and view callbacks fire. The whole module should also compile cleanly.